Bet methods are compared as bare integers (1, 2, 4) throughout the app: in the favourite number list, the bet list, draw matching and quick pick generation. A reader has to rely on comments to know that 4 means banker/leg and 1 means single. The codebase should name these bet methods so their meaning is clear and stays consistent wherever they are checked.

In FavouriteNumberListAdapter's getView, the code checks favouriteNumber.getBetMethod() == 4 to decide between showing separate banker and leg grids or one grid. It also checks == 1 to force six columns instead of the resource value draw_stat_full_num_column. A comment has to explain what 4 means, and the same magic numbers show up in QuickPickLayout, BetListAdapter and Draw. If any of them drifts, the views would render the wrong layout without any error. I'm swapping the literals for named constants on FavouriteNumber: BANKER_LEG for 4 and SINGLE for 1, with MULTIPLE used elsewhere. Bet gets matching names, so each class compares against its own model's constants.

Behaviour must not change. The constants have to keep the same integer values, because bet methods are probably stored or passed around as raw ints. The constants themselves need to be declared in FavouriteNumber and Bet. A test should check that FavouriteNumber.SINGLE, MULTIPLE and BANKER_LEG equal 1, 2 and 4. It should also check that a banker/leg favourite still shows both grids and a single bet still uses six columns.